In the AMA end-date dialog, both the minimum allowed close time and the selected close time are meant to be rounded down to the start of the hour. In time zones whose offset from UTC is not a whole number of hours, such as India, the result lands on a half-hour or other odd minute. Rounding should be to the top of the local hour in every time zone.

The minimum calendar and the value returned for the picked time both round by dividing the epoch milliseconds by DateUtils.HOUR_IN_MILLIS, multiplying back, and calling setTimeInMillis. That truncates to the hour in UTC, not in local time. In a zone with a 30- or 45-minute offset, the result is off by that much. The comment's example, 10:20 becoming a minimum of 12:20 and then 12:00, only holds for whole-hour offsets. The fix is to do the rounding in calendar fields instead: set MINUTE, SECOND and MILLISECOND to zero. The Calendar is created with the default locale and probably uses the default zone, so clearing those fields yields the local top of the hour, and the hour field stays as it is.

I'll apply this in both places that use the division trick. After the change, the DateUtils import may be unused and should be checked. A test should pin a non-whole-hour default zone, e.g. Asia/Kolkata, and assert that both the minimum calendar and the returned millis show local minute 0. It should also check that a whole-hour zone behaves as before.